The full-width confirm/decline button pair is called under several clashing names and parameter sets across screens (items/negative, firstModel/secondModel, positiveButton/negativeButton, startButton/endButton). Callers should all use one `RowButtons` with confirm and decline buttons and a confirm-loading flag, so the screens stay consistent and compile against one API.

Today the shared composable is `PrimaryRowButtons`, taking `confirmButton`, `declineButton` and `confirmLoading`, while screens such as `TransactionOTPBottomSheet`, `CustomerStatusScreen` and `InstallmentPaymentScreen` call a `RowButtons` with their own ad hoc parameter names, and some build `ButtonModel` with `text`/`action` instead of `title`/`onClick`. I rename the shared function to `RowButtons` and keep its existing parameter names, because those names already describe the behaviour in the doc comment: loading applies to confirm and disables decline. Then I move every caller onto `confirmButton`, `declineButton` and `confirmLoading`, and onto `title`/`onClick` in `ButtonModel`.

The confirm button inside now goes through a button whose parameters are `enabled`, `isLoading`, `text` and `onClick`. It has no `isFilledButton` argument, so it is probably filled by default. That still needs a check, so confirm keeps its filled look. The decline side and any remaining callers also need a look. A test should show that `confirmLoading` puts the confirm button into loading and disables decline, that confirm enablement follows `confirmButton.enable`, and that each click runs the right callback.